AppScriptDetailVO is Serializable, but its nested types ShowRoleRelationVOListDTO and ScriptLikePlayedScrollAvatarVO are not. Serializing a detail object that holds instances of them fails. Both nested types should be serializable, so the whole object graph can be serialized, cached or sent.

The outer class AppScriptDetailVO declares Serializable, which promises that its instances can go through Java serialization. Its static nested classes ShowRoleRelationVOListDTO and ScriptLikePlayedScrollAvatarVO do not implement the interface. Any outer instance whose fields hold these types, probably as lists such as scrollAvatarVOS, throws NotSerializableException when serialized. Making the nested classes implement Serializable is the direct fix. The other option is to mark the referencing fields transient, but that would drop data silently and is not wanted.

Their visible fields are Strings, a Boolean and a primitive int, which serialize without trouble. ScriptLikePlayedScrollAvatarVO has a list field that still needs a look, to confirm its element type is serializable too. A test should round-trip a populated AppScriptDetailVO, with both nested types present, through ObjectOutputStream and ObjectInputStream and check that the fields survive.